Several helpers in CommonTools misbehave. String2MD5 returns the hex of the raw bytes instead of an MD5. Copying a folder with subfolders nests them wrongly. getLimitFileName returns names longer than the limit. Extracting a RAR fails for entries inside folders, including names with backslashes, and misses archives where only the entries are encrypted. Corrupt RAR or ZIP files report success. I want a real MD5, correct copies, shortened names that fit the limit, and an error message from unRar or unzip whenever extraction fails, so callers stop treating broken archives as extracted.

String2MD5 says it hashes, but it only passes the string's bytes to bufferToHex, so "abc" comes back as its own hex. I'll run the bytes through MessageDigest.getInstance("MD5") first and keep bufferToHex for formatting. That keeps the two-lowercase-chars-per-byte output and the "" result for null input. NoSuchAlgorithmException is checked, so I'll catch and print it, which leaves dst as "". The doc comment needs to say MD5 again. A test with "abc" against its known digest pins this down.

In copyFolder the recursive call for a subdirectory passes new File(file_new, file.getName()) as the target. Copying x into b should produce b/x/y/f.txt, so copyFolder probably appends the source folder's name to the target itself. If so, the recursion adds the name twice and produces b/x/y/y/f.txt. Passing file_new unchanged to the recursive call fixes that. I still need to check the start of copyFolder to confirm it really creates the named subfolder. Files keep going to new File(file_new, file.getName()), which suggests file_new is already the folder named after the source by that point.

getLimitFileName keeps the first start = nameLen / 2 chars and then takes a tail starting at length - start - 3. The tail is start + 3 chars long, so a 30-char name with nameLen 20 comes out at 26 chars. The tail should be nameLen - start - 3 chars, so the tail index becomes length - nameLen + start + 3. For nameLen 20 that gives 10 + 3 + 7 = 20 chars. Odd limits work too: 21 gives 10 + 3 + 8. Because nameLen > 10, the tail is always at least 3 chars. Because the name is longer than nameLen, the index stays inside the string. I'll fix the comment's numbers to match.

In unRar I see three problems. First, isEncrypted only covers header encryption, so an archive whose entries carry the encrypted flag gets past the check. I'll switch to isPasswordProtected, which should cover both cases; I need to confirm that method exists in the junrar version the project uses. Second, RAR entry names use backslashes, so "dir\inner.txt" becomes one odd file name. I'll change those to '/' before getLimitFileName, so the cut counts the same separators the file system sees. Third, new FileOutputStream fails when the parent folder does not exist, so I'll call entryFile.getParentFile().mkdirs() first. Since the names are whole paths, shortening can still merge or drop folder parts. I'm leaving that alone here. Both catch blocks currently only print the stack trace and fall through to null. They will now return "文件解压失败". The existing finally block still closes fosfile.

unzip retries with UTF-8 only on UnsupportedEncodingException, and any other IOException returns null, so a corrupt zip looks like it worked. An else branch returning "文件解压失败" fixes that. The comment above it needs updating.

For tests, a unit test should cover: the MD5 value, copyFolder producing the expected layout, a shortened name of exactly 20 chars, and a path-traversal zip entry leaving no file outside the output folder. At the plugin level, I'll build a stored RAR 4.x archive in the test. A file with a "dir\inner.txt" entry should land in dir/inner.txt. Setting the entry encryption flag should give the encrypted message. Garbage .rar and .zip files should now return the failure code instead of success.